Drawing code across the app sets colours with bare integer literals like -256, -16711681, -1 and 0, so readers must work out the ARGB value to know what is painted. In the pose skeleton renderer, the bone, joint and label paints should express their colours readably, matching the rest of the rendering code, with no visual change.

PoseSkeletonRenderer builds three paints in its lazy delegate lambdas. The line paint uses -256, the point paint -16711681 and the label paint -1. As signed ARGB ints these are 0xFFFFFF00 (opaque yellow), 0xFF00FFFF (opaque cyan) and 0xFFFFFFFF (opaque white). Nothing is wrong with the output, but the magic numbers hide what is drawn. Elsewhere the same kind of literal has needed a comment, such as "-1 is 0xFFFFFFFF", just to explain it.

I'm replacing each literal with the matching android.graphics.Color constant (YELLOW, CYAN, WHITE) and adding the Color import. These are exactly the same int values, so rendering is bit-for-bit identical. That makes this cleaner than writing hex literals or a local constant. The other paint settings (style, stroke cap, text alignment, flags) stay as they are. The same clean-up runs through other renderers, drawables and bitmap-clearing calls in the project, where 0 becomes Color.TRANSPARENT. Any test only needs to pin down that each paint's getColor() still equals the former int.